The element parsers that read and write a single byte-valued "val" attribute call the XML reader and converter through names like long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2, aH_ and if__5. These names say nothing about what each call does. That makes the parse loop, the attribute loop and the write path hard to check or maintain. These parsers should use the reader and converter calls under meaningful names that state what each one does. Reading, skipping and writing must behave exactly as they do now.

BooleanElementDataParser follows the same pattern as its siblings. parseElement first records the current element's name and reads the attributes. It returns early when the element is empty. Otherwise it loops: it reads on unless a preceding skip has already advanced the reader. It stops at a node of type 15 whose name matches the recorded one. Every type-1 child is skipped, because the name table holds only "val". readValAttribute walks the attributes, skips any whose prefix is "xmlns", and looks each one up by name and then by qualified name. A match at index 0 is converted to a byte. Afterwards the reader is moved back to the element. The writer always emits "val" from that byte. All of this is expressed through calls like long__2, aI_, while__2 and catch__2, and it is unclear from the names which is which.

The reader and converter now have descriptive names: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue, moveToElement, and XmlConvert.toByte and fromByte. I need to move this file onto them in step with AxisElementData, ExtensionListModifyParser, ValueElementParser and probably further parsers. Otherwise the code stops compiling once the old names are gone. goto__2 in the attribute loop and long__2 in the element loop both become getName. I should confirm they really are the same accessor on an attribute-positioned reader, not one returning a local name and the other a qualified one. If they differed, the first lookup would quietly change meaning. The sibling files make the same mapping, which is some reassurance, but it still needs a look at the reader itself.

I could add thin named wrappers around the old calls, or rewrite the loops in a cleaner style. I won't do either. Wrappers would leave the unclear names alive. Restructuring the loop, for example folding the end-tag test into the while condition as ExtensionListModifyParser does, would risk changing behaviour during what should be a pure rename. So the control flow, the headerRead flag, the literal 15 and 1 node types, s.new__5 and elementNames stay exactly as they are. Only the method names change.

The edge cases to keep intact are the ones the loop already handles. An empty element returns before the loop. After a skip the reader must not read again, and only the end of input is checked. A repeated "val" overwrites the earlier value. An unparsed element still writes byte 0. Attributes with prefix "xmlns" are skipped before any lookup. I also need to make sure that toByte and fromByte round-trip the same text the old converter calls produced.

A test should parse an element carrying val="1" with an unknown child and trailing content. It should check that the byte is read, the child is skipped, and the reader ends on this element's end tag. A second case covers a self-closing element, and a third covers a write after no parse, which must emit val="0". A round trip of parse and write should reproduce the attribute text unchanged.